On the general detail screen, tapping the round avatar before the detail data has loaded crashes the app. Until the data arrives, the tap should simply do nothing. Once the skin list is present, the tap should open the skin detail screen as it does today.

The click listener on roundAvatar reads viewModel.skinInfoDTOListMutableLiveData.getValue() and calls size() on it straight away. The comment even says the LiveData must hold a value by the time of the click. Nothing enforces that, though. A LiveData has no value until something posts one, so a tap during loading calls size() on null and throws a NullPointerException. After the guard, the existing size() > 0 check still decides whether openSkinDetail is called with generalId.

The smallest fix is an early return when getValue() is null. I'll reword the comment so it no longer claims a value is guaranteed. Disabling the avatar until data arrives would also work, but it needs an observer and more state. An empty list already falls through the size check harmlessly. A test should tap before any value is set and assert no crash and no navigation, then set a non-empty list and assert openSkinDetail is reached.